The advanced settings screen has a battery-optimization switch and a background-data entry, but no test covers what they do. The switch should open the system request to ignore battery optimizations. It should stay off if the user cancels, and turn on only when the system reports that the app is exempt. The background-data entry should open the system page for background data restrictions. These flows talk to the OS and are easy to break without anyone noticing. Separately, the helper that opens settings and the code that lays out a list row are copied into several test classes and should be shared.

Today the settings test class defines its own private `settings()` helper. It starts MainActivity, selects `navigation_settings` on the bottom nav and idles. AccountTest and HelpTest each carry the same copy. Several tests also measure and lay out a RecyclerView by hand before calling `findViewHolderForAdapterPosition`, and each picks its own height: 2000 for the split-tunnel page, 1000 for the custom DNS list, 800 in ManageSpaceTest, 2000 in PurchaseTest, 4000 in NodeSelectorTest. A short height is fragile, because rows below the cut are never bound and the lookup returns null. I want the advanced settings test to grow, so this duplication should go first.

I'll move `settings()` into AppTest as a plain member and delete the copies. I'll also add a `RecyclerView.row(position)` extension there. It measures at 480 wide by 4000 tall, lays out, and returns the item view. I use 4000, the largest of the existing values, so every list gets room for every row. Remeasuring on each call costs little in Robolectric, and it means callers no longer need to remember a layout step. NodeSelectorTest clicks row 2 after an earlier layout, and with `row` that click now gets its own layout too. The split-tunnel test, `servers()`, ManageSpaceTest and PurchaseTest all switch to `row`. Imports that go unused, such as BottomNavigationView and View in some files, get dropped.

Now the new test. I open settings, click `child_advanced`, idle, and take `switch_ignore_battery_optimization`. It should start unchecked. Tapping it should start an activity for result with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. In the first round I set the shadow PowerManager to not ignoring and feed back RESULT_CANCELED, and the switch must still be off. This is the edge case that matters: performClick toggles the switch, so the screen has to re-read the real state when the result comes in. In the second round I tap again, set ignoring to true, and return RESULT_OK, and the switch must be on. I set the PowerManager state before delivering each result, because the fragment probably reads `isIgnoringBatteryOptimizations` when the result arrives, not the result code. Whether the result goes through the activity or a fragment launcher still needs a look. `receiveResult` on the activity's shadow should reach a registered ActivityResult launcher, but I'll confirm that.

Last, clicking `settings_background_data` should start `Settings.ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS` as a plain started activity. The test imports Activity, PowerManager and Settings for this. If the settings code doesn't handle the result this way yet, that is what the test will expose. It pins down three things: the switch reflects the system state and not the tap, cancelling leaves it off, and each control opens the right system page.